On the sprint (考前冲刺) favourites screen, a user can tap "我考过" on a favourite question and then leave with the back arrow before the server answers. When the answer comes back, the pass-mark handler still works on the page that has gone, and the app can crash instead of staying on the home screen. The same risk applies to the note lookup on that page. A late answer should just be dropped once the page has been left, so that the user stays on the home screen. A regression test should cover the pass-mark case.

In CheckCollectionDetailFragment, the onSuccess for the pass toggle goes straight to currentProblem.getIsPass(). It moves the local passed count by one and then updates the views, the type view among them. If the activity was backed out and destroyed while the request was in flight, the fragment is detached and its bound views are probably null by then, so this path can throw. The note-info onSuccess is only partly guarded. It checks bjLl before touching the note layout but not before the rest of its work. Its comment even says the bjLl check is there for a response that arrives after unbinding.

I'll put early returns at the top of both callbacks: return if the fragment is no longer added, and return if the key view is null (type for the pass toggle, editBj for notes). Cancelling the request on destroy would also work in principle, but the callback style here gives no obvious cancel handle. A guard at the point of use is local and covers both ways this goes wrong: the views unbound while the fragment is still attached, and the fragment fully detached. I'll rewrite the note comment so it says the checks come first. The existing bjLl check can stay as it is.

The test goes in VideoJobsTest. It logs in as a fresh user and first collects a sprint item through NetUtils.collectedKQCC, so the favourites list is not empty. It then builds CheckCollectionDetailActivity with isType "1" and the sprint title through an ActivityController, settles, and taps R.id.type on the first page. Before settling, it taps back_img and drives the controller through pause, stop and destroy, so the response lands after teardown. The final settle must not throw, and the test checks that the current screen is MainActivity. That pins the exact order that caused the problem: click, leave, then the answer arrives.